The item info panel (the dialog with the single "Ok" button that closes its parent screen) no longer builds. The rest of the game has moved to a reorganized package layout with renamed screen, game-state, character-stats, theme and button APIs, but this panel still refers to the old packages and old method names. It needs to compile against the current layout and behave exactly as before. Opening it should still snapshot the hero's stats for the item shown, draw in the theme's font, and close its parent only when "Ok" is pressed. Item screens depend on it.

Right now InfoPanel imports Assets from the old assets package, GameState from game, Hero from hero, PanelDrawer from layout, HeroStats from stats, and extends ui.Screen. The other screens, such as BattleScreen, already take Assets from theme, GameState from save, PanelDrawer from render, HeroStats from combat, CharacterStats from core, and extend ui.ScreenListener. So this class is out of step with the codebase and fails to compile. The problem is the names, not the logic. The panel's behavior is fine.

The job is a straight rename inside the class. The base type becomes ScreenListener, and so does the stored parent and the constructor parameter. In the constructor, the hero lookup turns into game.getCharacterStats() returning a CharacterStats. The old prepare() call becomes markChanged(). HeroStats is now obtained from buildSnapshot() rather than getStats(). The paint typeface comes from styles.font instead of styles.typeface. On the okButton, the calls become handleTouch and update in place of onTouch and reset. The button callback override becomes onButtonPressed. I could have added small adapter methods in the base classes that keep the old names, but that would leave two vocabularies in the codebase. The other screens have already moved over, so matching them is cleaner.

Two spots need care. First, the callback is marked @Override and final. If I get the new name wrong, it will either fail to compile or silently stop being called, and then "Ok" would never close the parent. I have to check that onButtonPressed is the exact name ScreenListener dispatches. Second, I am assuming reset() on the button maps onto update(). I still need to read that method and confirm it clears the pressed state rather than doing something per frame. If it does something else, reset() on the panel will change meaning. The same goes for markChanged(): I should confirm it covers what prepare() did before the stats snapshot is taken.

Beyond this file, any subclass of InfoPanel that fills the middle band through the row helpers may still use Screen, Hero, or styles.typeface. Those need the same treatment. Callers that pass a parent into the constructor must now pass a ScreenListener, which they probably already do since the other screens extend it. The Weapon, GameItem, and RedTextTile imports stay as they are.

A test should build an InfoPanel with a stub ScreenListener parent. It should check that pressing the id "Ok" calls onClose on the parent exactly once, and that any other id leaves the parent alone. It should also check that the rules field holds the snapshot taken at construction, and that a touch is forwarded to the ok button.